In the Bundle Nisabi registrations inbox, tapping the WhatsApp or WhatsApp Business button in a registration's dialog crashes the app on a phone where that app isn't installed. It should instead show a short "WhatsApp not Installed" message and leave the app running. Separately, long-pressing a row to open a student's registration PDF can open the wrong student after an earlier row has been deleted. Both should behave correctly, because admins use this screen daily on many kinds of phones.

The two WhatsApp helpers in Bundle_Nisabi build a VIEW intent, pin it to "com.whatsapp" or "com.whatsapp.w4b", and call startActivity directly. Their own comments say that without the package installed, startActivity throws ActivityNotFoundException, so the activity dies. I'll wrap each startActivity call in a try/catch for that exception and show a Toast.LENGTH_SHORT toast reading "WhatsApp not Installed". I'll also update the comments. I'm choosing the catch over a package-manager check first because it handles exactly the failure that occurs, and it still launches whenever something resolves the intent.

The long-press on tvUnread calls getItem(position) with the position captured when the row was bound. After an earlier item is deleted, that position can point at a neighbour, so the PDF extras (register ID, student name) belong to someone else. The listener already has access to model, the Admission bound to the row, so I'll read that directly. It stays tied to the student the row displays, regardless of how positions shift.

For tests, I'll add Bundle_Nisabi to the existing pdfAfterAnEarlierDelete coverage alongside the other course inboxes. I'll also add a test that seeds two registrations and turns on checkActivities(true), so Robolectric throws when no activity resolves, just as a real device would. The test opens the older row's dialog, clicks R.id.whatsApp, and asserts the latest toast text. It then resets ShadowToast, clicks R.id.whatsApp_business, and asserts again, so each button is checked independently. The other inboxes probably share the same WhatsApp code and still need a look.